On the drug detail header, a drug with no OTC code also loses its basic-drug and medical-insurance badges, because binding stops once the OTC icon is hidden. Those badges should still appear, and only one of basic-drug or insurance should ever show.

Right now, when headItem.getOtcType() returns null, the binder hides ivOtcType and returns at once. Everything after that is skipped, including the "医保 和 基药 选一个显示" block. So ivIsBasic and ivInsuranceType never get bound for that item, and since views are recycled they can keep whatever visibility a previous item left on them. The fix is to drop the early return so that a missing OTC code only hides its own icon and binding carries on. I also update the comment next to it so it no longer claims the later code is skipped.

Once that block runs for every item, the basic branch has to actively hide ivInsuranceType when it shows ivIsBasic. Otherwise a recycled view could show both badges, which breaks the "pick one" rule. The non-basic branch probably already handles ivIsBasic, but I still need to check that. Tests should cover three cases: a null-OTC item that is basic, a null-OTC item with insurance, and rebinding a view from an insurance item to a basic one. In all of them exactly one badge should be visible.